Several fields in the shared Constants class have names that don't match what they hold. The list of picked gallery photos is called selectedVideos, and file-naming and watermark values carry unrelated names. This misleads anyone reading the picker, render and template code. They should be renamed to describe their contents, with no change in behaviour.

The shared list that PhotosActivity fills as the user taps grid items holds image paths from GalleryActivity.folders. It is still named Constants.selectedVideos. The same misnaming shows up elsewhere. Constants.pendingUrl and pendingPath build the template video's file name. Constants.lastValue is the overlay image's prefix. Constants.isShowingAds is asserted false once the overlay file is deleted before rendering, so it is probably a watermark flag. I am renaming these to selectedPhotos, videoFilePrefix, videoExtension, imageFilePrefix and showWatermark. Adding aliases would leave two names for the same state, so a straight rename is cleaner.

Every reader and writer has to move together. That includes PhotosActivity's toggle logic, its minimum-count check before DeleteImageActivity and its onResume rebuild. It also includes FragmentTamplete's reset before opening the gallery, and the tests. The pieces that must keep working are the index pairing between the list and addlay children, insertion at index 0, and the cap of 10. In this test, openGallery should reset selectedPhotos. The five-click test should still expect the fifth camera path at index 0, "(5)" in listtotal and five children in addlay.